The startup-dialog tests turn on the PAYWALL_TRIAL remote switch through inline Firestore code. A new entrance-offer test needs to turn on a different switch, ENTRANCE_OFFER, the same way. Turning on a feature switch should work the same for every test and not be copied from file to file.

Right now StartupDialogsTest's turnTrialPaywallOn looks in the in-memory "features" collection for a document whose name is PAYWALL_TRIAL. If none exists it adds one, then sets enabled to true and keeps the reference in trialSwitch so the test can turn it off afterwards. That find-or-create step matters because the in-memory Firestore outlives a single test. Creating a new document every time would leave several documents with the same name. The new EntranceOfferTest needs exactly this for ENTRANCE_OFFER. I'd rather not copy the query a second time.

So I'm moving it into the shared test helpers as switchFeatureOn(name), which returns the DocumentReference. The explanatory comment goes with it. turnTrialPaywallOn becomes a one-line call, and the FirebaseFirestore import in this file is no longer needed. DocumentReference stays, because trialSwitch is typed with it. Turning a switch off is left to each test's teardown, which updates enabled to false. The existing PAYWALL_TRIAL tests should pass unchanged, and that is the check on the refactor.